Several Robolectric tests set up the host media player and a camera app by hand, each in its own slightly different way. AuthenticationMessageTest, for one, registers the warning sound's exact resource URI so that the 系统通知 card's arrival sound plays. These setups should be shared with the Launcher's so they stay consistent and cannot drift apart.

Today AuthenticationMessageTest builds an android.resource URI for R.raw.warning from the application's package name. It turns that into a DataSource and gives ShadowMediaPlayer a 500 ms MediaInfo for that one source. BusinessDischargedTest does the same for R.raw.msg. Meanwhile the Launcher already installs a provider that gives every source 500 ms, for the same reason: without a known sound, a card's arrival sound fails and the card is dropped. So each test repeats the Launcher's intent with more code, and only for the single sound it names. The camera ResolveInfo in PatrolSubmitTest, ParkingReleaseTest and PtmStepTest is copied too, with different package and activity names.

I'll move the media provider into a public Launcher.playSounds() and split the camera part out as installCamera(), which installCameraAndGallery() then calls. The provider covers any sound, so if a card's sound changes later the tests still pass. After that, the Uri, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports are no longer used in this test. The test should still show that the authentication card reaches its reviewer.